StockEntry stores the name of the user who made each stock movement in a field called "lot", and exposes it through getLot and setLot. Anyone reading the history misreads it as a lot or batch number. The field and its accessors should be named for what they actually hold.

StockEntry is a serializable value holding a date, a string called lot, code, name, quantity and observation. The branch history test shows what lot really carries. It compares getLot() from an entry returned by Envase.findHistoryBySucursal against t.user.getUsuario(), so the value is the user's login. I'll rename the field to userName, along with the constructor parameter and the getter and setter. Only adding a comment would leave the wrong name in every caller.

The constructor keeps the same position and type for each argument, so calls that build entries still compile. They'll need a look anyway to confirm they pass the user there. Every getLot and setLot call site has to move to the new names. That includes the test's assertion, which should now pin down that getUserName returns the acting user's usuario. Serialization is worth a check. The class implements Serializable, and renaming a field changes its serialized form, so any persisted or cached StockEntry data would probably fail to deserialize.